The Retrofit call helper keeps a public `kind` field that nothing reads; its own comment says it is only for identifying the factory. The response handling also carries extra null guards. Strip this dead weight so the class is smaller and easier to follow.

Today `RetrofitCallHelper` stores the constructor argument in a public final `kind` field that is never used for calling. I'm dropping the field. I'm keeping the `int kind` constructor parameter so existing callers still compile. Any code that reads `helper.kind` elsewhere will break, so I need to search the project for such reads first. In the response path, the Gson parse is already wrapped in a catch on RuntimeException that routes to `failure(handler)`. After that parse there is a separate check for a null `typed` result, and another for a null `error` before `error.code` is read. I plan to drop both of those checks.

Gson's `fromJson` can return null when the input is empty. So before I remove the checks, I have to confirm how an empty or whitespace body reaches this code. If it can, a null `typed` would be passed to the handler. A null `error` would throw outside the try block, when it should fall back to `failure`. A test should pin down what happens for a successful empty body and for an error response with an empty body. It should also cover an error body that has no `code`, which must still go to `failure(handler)`.